The song list screen, and the storage and list screens around it, call the database through unclear single-letter types and methods such as `v`, `q` and `a(...)` rather than Realm's documented classes. This is hard to read and maintain and fragile to build against the library. The screen should use Realm's public API and keep its current behaviour: load songs, and play, pause or open the menu for the tapped song.

Right now `loadSongs` hands `queryMusicNewFlag3` an anonymous `v<RealmResults<SongDetail>>` whose callback is `a(results)`. The click and menu handlers look up the tapped song by casting `songs` to `q` and calling `a(position)`, then casting the result to `SongDetail`. Nobody can tell what `v` or `q` are supposed to be, and the casts hide that `songs` is already a `RealmResults<SongDetail>`. That type is a list, so `get(position)` returns a `SongDetail` directly. I will use `RealmChangeListener` with `onChange` for the callback, and plain `get` for the lookups. Keeping the cast-based access would leave the screen tied to those unclear names, which is exactly what I want to remove.

This cannot be done in this fragment alone. `BackupStore` has to accept `RealmChangeListener` in `queryMusicNewFlag3` and its sibling queries, and its builder and JSON-import calls move to `name`, `encryptionKey`, `build` and `createOrUpdateAllFromJson`. The production and radio fragments switch the same way, and the radio adapter's callback takes `OrderedRealmCollection`. Other files probably need the same sweep, so I still need to search the project for leftover imports. Position lookup still assumes `songs` has not been replaced since the list was drawn; I am not changing that. A test should check that tapping item N passes the N-th result to `updateSongInfo`, that the menu gets the same song, and that a delivered result set reaches `onChange` and redraws the list.